The hazard-track API names don't say what they do, and that misleads readers. "timing entry" actually means a respawn checkpoint, "markMissed" actually rewinds notes, "tile offset" is a tile type, and "focused" is the previous note. The names should match the behaviour, and the tests should follow them.

On the track class, findTimingEntry returns the last entry at or before a position, or the first entry if none is. Callers use it only to pick a respawn point after a fall. markMissed(from, to) resets the hit state of every note strictly between those two x values, so it is really a rewind to a checkpoint. getTileOffset is compared against values like 7, 13 and 0, which are tile kinds, not offsets. focusedNote holds the previously selected note. I am renaming these to findCheckpoint, rewindTo, getTileType and previousNote, along with the related fields and sprites. I rename instead of wrapping the old names in aliases, because keeping both would only prolong the confusion.

The behaviour has to stay identical. Every caller moves together: the player classes, the respawn code, and this test. The test still pins down the checkpoint lookups: 10 resolves to 32, 1230 to 1216, and 1900 to 1376. It also still pins down the tile-type-7 launch.